Two callbacks on the room event listener interface, onTextUpdate and onNamedUserEvent, have names that hide what they deliver: room join errors and room chat messages. Implementers misread them and use unclear parameter names. They should be renamed to say what they mean, with parameter names that match.

The dispatcher routes onRoomError(rid, rescode, reason) to listener.onTextUpdate. It routes onChatMessage(msg, from, to, timestamp, props) to listener.onNamedUserEvent, whose parameters are named name, fromUser, toUser, value. The fourth int is a timestamp, not a value. Implementers show the confusion. One calls it interactionType, another level. In KRoomFragment onTextUpdate takes i, i1, s. That is why it is hard to tell that code 409 with the DNS-timeout text is a join failure.

I rename the two defaults on RoomEventListener2 to onRoomJoinError and onRoomChatMessage. Their signatures stay the same, so only names change. Keeping the old names as deprecated aliases would leave two ways to say the same thing. Every override and call site has to move together: the two dispatcher loops, BasicKRoomActivity, BasicKRoomFragment, KRoomRingSetActivity, KRoomFragment, and KRoomFragment's comments. The override annotations make any missed implementer fail to compile. This probably holds for other implementers too, but that still needs a check. A test should confirm that the dispatcher's onRoomError and onChatMessage reach the renamed callbacks with their arguments unchanged.